The permission recovery screen and the recovery card both use PermissionFlowActions, but each passes its callbacks under different parameter names. The disclosure dialog's dismiss callback is also named inconsistently. Call sites should use one consistent set of names so the shared actions component is easier to read and maintain.

PermissionRecoveryScreen passes its state to PermissionFlowActions as permissionFlowState, with onAllow for requesting the current permission and onGiveUp for skipping. PermissionRecoveryCard uses state, onRequestPermission, onSkipPermission and onContinuePermissionFlow. I'm settling both on one vocabulary: state, onRequestCurrent, onOpenSettings, onSkip and onContinue. These short names mirror the events they forward: RequestCurrentPermission, SkipCurrentPermission and ContinuePermissionFlow. The view model still decides what each action means, so the events each call site sends stay exactly as they are. The disclosure dialog's onDismiss becomes onNotNow, which matches the button it represents. The dialog still sends DismissPermissionDisclosure.

PermissionFlowActions and the disclosure dialog themselves need their parameters renamed to match. Other callers of either component probably need updating too, so I still need to search for them. Nothing changes behaviour, so compilation is the main check. A UI test could pin down that tapping each button still emits the same PermissionRecoveryEvent.